The schedule adapters and related code use the project's own Pair2 type for pairs of personnel lists and similar values. Replace it with Kotlin's standard Pair throughout, so callers use the standard type and the duplicate class is no longer needed.

Today ScheduleSearchAdapter's getPersonnel returns a Pair2 of two empty ArrayLists, because the ScheduleAdapterCallback interface declares Pair2 as its return type. The same duplicated pair type runs through several places: the other adapters, UncomingScheduleListAdapter's personPair, the widget's cachedData, and ScheduleModel.toMonthViewModel's time list. I want kotlin.Pair in all of them. The Java interface imports kotlin.Pair, and the Kotlin implementations must return that type or a subtype of it, or they will no longer override it. So every implementer has to move in the same step.

In this file I only drop the Pair2 import and switch both the declared type and the constructor to Pair. Pair's type parameters are covariant (out A, out B), so the MutableList override of the List-typed interface method still compiles. Pair2 fields are probably read as first and second, which Pair also has, but any other member use still needs a look. The check to pin down is that the project compiles and getPersonnel still returns two empty lists here.